The protected chest's PIN check happens only on the client. The client compares the typed PIN and unlocks its own copy of the menu, while the server-side menu never learns whether access was granted. Items can therefore be taken out or shift-clicked out even though the server never agreed. I want the server to decide whether the chest's slots are open, with the client only showing that result, so that a locked chest stays locked for item moves.

Right now the chest slots' `m_6659_` returns `slotsActive`, but pickup falls back to the default behaviour. `quickMoveStack` only checks `m_6657_`, so a locked slot on the server still gives up its stack. The screen decides access by comparing the hash against `getPinHash()` and calls `grantAccess()` locally. The root problem is that `slotsActive` is a per-menu field that only the client side ever flips. Locking the server menu alone would leave the client with no way to know when the server unlocked it. So I let the server own `slotsActive` and register a `DataSlot` in the constructor that mirrors it as 0/1 to the client menu. I also make `m_8010_` return `slotsActive` so pickup is refused, and have `quickMoveStack` bail out when the source slot isn't active. The player inventory slots go through the same path, so that check needs care. It probably reads as active for them.

The screen then sends the PIN to the server instead of judging it. It grants access in its tick once the synced slot shows active. The server-side packet handler still needs to verify the hash and call `activateSlots(true)` on the player's open menu, and probably no longer needs to send the hash to the client. The sync only arrives after a server tick, so tests must tick the server player before reading client state. A test should set a wrong PIN, force the client menu active, quick-move slot 0 on the server menu, and confirm that nothing moves. The existing quick-move test now has to activate the server menu explicitly.